In the budget payment wizard, the sum step shows the selected source account, but the payment being built does not record that account's number. The payment is built from the account the user sees, so the shared wizard state should carry the number of whichever source account is displayed.

Right now CollectSrcAccountCollector only forwards each emitted BankAccount, null included, to presenter.viewState.showSourceAccount, wrapped in the z_2.o call, whose purpose is unclear. Nothing writes the account back into the state that the presenter's stateProvider() exposes, so sum.accountNumber never follows what the screen shows. I want the collector to update that state as well. It already sees every emission at the exact moment the view is told about it, so doing it here keeps the displayed account and the stored number in step. Copying the number later from the view side would let the two drift apart.

When the value is null, or its accNumber is null, I leave the state alone rather than clearing it. I do the update before the view call, using the atomic update on the state flow. A test should emit an account and check that sum.accountNumber matches its number. It should also check that a null emission still reaches showSourceAccount and does not change the stored number.